The hand-maintained GraphQL response adapters in the SDK still go through the old `Adapters` holder in the Apollo runtime, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The runtime API we want to build against probably no longer offers that holder, so these adapters stand in the way of the upgrade. The wallet query adapter, and its siblings across the SDK, should be expressed with the runtime's current adapter API. Parsing and serialization must behave exactly as before: the same nullability, the same handling of lists with null entries, and the same JSON output.

Today `RetrieveWalletQuery_ResponseAdapter` builds every composite adapter by nesting calls on the `Adapters` object. `Data.me`, `Me.account` and `Account.wallet` each use `Adapters._nullable(Adapters._obj(X))`. `Wallet.creditCards` uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(CreditCard))))`. The scalar fields on a credit card use `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The only part that does not touch `Adapters` is `cardId`, which goes through `customScalarAdapters.responseAdapterFor<Long>(...)`. That line is independent of the holder, and I leave it alone.

The need comes from the runtime surface. The current Apollo Kotlin API exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the wrappers as extension functions: `obj()`, `nullable()`, `list()` and `present()`. The `Adapters` holder is probably gone, or on its way out, in the version we are targeting. Keeping the file on it would block the upgrade. So I rewrite each usage in the extension form and import the top-level adapters and extensions directly, dropping the `Adapters` import.

The extension form reads inside-out compared to the nested calls, and that is the easy place to make a mistake. `_nullable(_list(_nullable(_obj(CreditCard))))` has to become `CreditCard.obj().nullable().list().nullable()`. The chain goes from the innermost wrapper to the outermost: object, then a nullable element, then a list of those, then a nullable list. If I swap the two `nullable()` calls or drop one, the type still looks plausible. It would either stop accepting a null card inside the array, which the comment says must be kept as a null element, or stop accepting a null `creditCards` value. The Kotlin element type `List<CreditCard?>?` should catch most slips at compile time, but I will still check the order by eye. The single-object fields are simpler: `Me.obj().nullable()` and the like.

There is one argument I must carry across faithfully. In the sibling store query adapter, some objects were built with `_obj(X, false)`, and that becomes `X.obj(false)`. In this wallet file, every `_obj` call takes no second argument, so plain `obj()` matches. Elsewhere, `Adapters.present(Adapters.NullableStringAdapter)` in the variables adapter becomes `NullableStringAdapter.present()`. The `Optional.Present` guard around it stays, so absent optionals still omit the key. Every other adapter file in the SDK that references `Adapters` needs the same treatment, or the build breaks once the holder is removed. I will search the package for remaining uses of `Adapters.` before calling it done.

I am deliberately not touching behavior. `toJson` still writes the field name before the value even when the value is null, so `"me": null` stays explicit. The `fromJson` loops still break on unknown names, and field order still follows `RESPONSE_NAMES`. This is a mechanical API migration, and a reviewer should be able to confirm that no semantics moved.

For tests, I want a round trip through the wallet adapter covering several cases: a null `me`, a wallet with a null `creditCards`, and a `creditCards` array containing a null entry alongside a populated card. Each case should come back identical, and serialization should write explicit nulls rather than omitting keys. A credit card with null `lastFourNumber`, `isPrimary` and `zipCode` should also round-trip, so the nullable scalar adapters are exercised. A compile check across the whole module is the main guard that no `Adapters` reference was missed.